Tapping the cover of an online game card whose item has props but no game attached still sends that item to the converter, which needs the game and fails. A card bound to an item with no game should also not keep that item, so cover taps on it should do nothing, the same as the action button.

In the bind path, GameBottomCard assigns this.itemBottom before checking whether props or the gameDto inside them is null. So an item with missing props or a missing game returns early but stays stored on the card. Separately, onCoverClick only checks itemBottom and its props, not gameDto. As its own comment says, an online item with a null game then reaches the converter. That converter reads the game, so this is the failure. The comment says onActionClick already checks gameDto, so cover clicks are the odd one out.

I'll cast into a local first and only store it in itemBottom once props and the game are known to be present. Then I'll add gameDto == null to the guard in onCoverClick, since a card can still hold an itemBottom without a gameDto. One case still needs a look: an early return leaves whatever itemBottom and gameDto the card held before, because nothing here clears them. Tests should bind an item with null props and one with a null game, tap the cover on each, and check that the converter is never reached.